Clicking a row in the task list crashes with a NumberFormatException when the row's title text is not a number, for example when the list shows only the "No activity exists" entry. Only real task rows should record a task ID and open the detail screen. Any other row should not crash the app.

Today `onItemClick` calls `Integer.parseInt` on `taskList.titleView`'s text before the switch on `taskList.selectedRow`. It also sets `TaskData.taskId` and `TaskData.selectedTaskPosition` there, whatever the mode is. The existing comment even says a failed parse stops the click. When the list holds no tasks, its row carries the "No activity exists" text, not a TASK_ID, so the parse throws. It is also wrong to overwrite the selected position for a row that opens nothing. Only `case 1` starts `kris_04_4_TaskDetail`, so I move both assignments into that case. I'd rather keep the parse where it is used than wrap it in a try/catch. The empty row is probably never mode 1, but that still needs a check.

A test should click a real task row and assert that the detail activity starts, that `taskId` is the parsed ID (102 for the second row in the fixture), that `selectedTaskPosition` is 1, and that the list is finishing. The shared `row` and `text` helpers move up into AppTest so the task list test can reuse them.